The account message handler is out of step with the phone host API that the other pages use. It calls progress, page-switch, icon and text lookups under names the other pages no longer use, so the handler probably fails to build or reaches the wrong entry points. Bring each call into line with the host and account-info calls the rest of the app uses, so that account refreshes, page switches, notification dialogs and warning messages go through the same paths as elsewhere. Each message code should keep its current order of steps.

The handler dispatches on `message.what` and acts through `owner.phoneHost` and `owner.accInfo`. Codes 1 and 19 call `dismissProgress()` first. Code 1 then rebuilds connections, and code 19 calls `switchPage(100081, null)`. The refresh branch runs a command and then calls `showProgress` with the "querying again, please wait" text. Codes 13, 14, 6 and 5 show warnings whose text comes from `accInfo.getText`. Code 7 builds an AlertDialog with `phoneHost.getIcon(200001)` and `getText` titles. Code 25 dismisses progress before opening the page. Code 26 passes `message.obj` to `showMessage` with a 1.

The other pages already use a different vocabulary on the same kind of host. BranchSelectPage and BranchLocatorPage take dialog icons from `getIconResource`. They move between pages with `onComplete(id, page)`, including `onComplete(100002, null)` and now `onComplete(9, parentPage)` where `switchToPage` was used before. BranchSelectPage reads its dialog strings through `accInfo.getMessage`. ButtonList now shows its loading text with `sendRequest`. This handler still uses the old names, and that is the mismatch to fix. I will rename each call to the host's method for that job rather than add shims that keep the old names alive. Shims would leave two names for one operation, and every other page is converging on a single set.

The mapping is one to one. `dismissProgress` becomes `disconnect` in codes 1, 19 and 25. `switchPage` becomes `onComplete`. `showProgress` becomes `sendRequest`. `getIcon` becomes `getIconResource`. Every `accInfo.getText` becomes `getMessage`, including the MSG_NOTIFICATION title and the OK button in the code 7 dialog. Code 26 is the exception: it moves from `showMessage` to `sendRequestWithCode` with the same string and the same 1. Codes 13, 14, 6 and 5 keep `showMessage` and only change how the text is fetched. I want to check on the host side that `sendRequestWithCode` is the intended target for this server-sent text. The 1 argument and the plain `showMessage` calls in the neighbouring branches make that worth confirming.

Order matters in a few branches and stays as it is. In codes 1, 19 and 25 the `disconnect` call still comes first, as the leading comment describes for codes 1 and 19. In the refresh branch, `setRefreshing(true)` and `runCommand` still come before the progress text. The literal ids stay the same: 100081, 200001 and 100000. The string keys FO_EMPTY_DO, FO_ALERTPRICE_W, FO_OMPWD_W, A_CAPWD_W, MSG_NOTIFICATION and OK must also stay the same, because only the lookup method changes. ButtonList still calls `accInfo.getText` in one place, so I need to look at whether that accInfo type still offers `getText`. That tells me whether the other file needs the same treatment. Other callers of the old host names outside these files probably need the same sweep.

A test should feed the handler each code against a recording host and check the order of calls and their arguments. Code 19 should give `disconnect` then `onComplete(100081, null)`. Code 1 should give `disconnect` then `recreateConnections`. Code 26 should forward the exact string with 1 to `sendRequestWithCode`. Codes 13, 14, 6 and 5 should call `showMessage` with whatever `getMessage` returns for their keys, with 1 as the second argument. The code 7 dialog should take its icon from `getIconResource(200001)`.